Several local variables and parameters in the key-mapping and gamepad code have meaningless names, such as string2, string3, findMap, instance, i and str, and constructor parameters are named after types that no longer exist. There is also a public method spelled setrightRadiusText beside its setLeft/setRight siblings. This makes the device-matching and key-remapping paths hard to read and review. I want these identifiers renamed to say what they hold and the method name fixed to normal camel case, with behaviour left exactly as it is. Callers of the misspelled method must use setRightRadiusText from now on.

In StandardKeyHelper, the assets lookup reads each JSON entry's factory, model, gamepad name and descriptor. The last two sit in string2 and string3, so the matching condition reads as an opaque chain of equals calls. The entry only applies when factory and model match DeviceInfo and the name matches getDeviceName(inputDevice). On the new API path it also needs the descriptor to equal inputDevice.getDescriptor(), and it returns false otherwise. In mapKeyCode, the local holding the result of findMap has the same name as the method, which is confusing. onDeviceAttached calls the EventDispatcher it gets from getInstance simply "instance". None of this is wrong at runtime. It just hides intent.

I'm going with plain renames: gamepadName and descriptor, map, and dispatcher. I considered pulling the matching logic into a helper. That would change structure I'd rather keep stable while the names are being cleaned, so I'm leaving it. The order of checks also stays as it is: the local key file wins over assets, and the dispatcher request goes out only when loadFromAssets returns false. So do the pending-list handling around isPending and markPending and the fall-back to the original keyCode when the map lacks the code. The existing comments in onDeviceAttached still hold.

The same cleanup belongs in the small listeners. In AdaptEventListener and ClickFileListener, constructor parameters named after old type names become helper and config, and onEvent's parameters become type and name. In DownloadButtonKeyListener and GameIntroKeyListener, onKey's int parameter becomes keyCode. GameIntroActivity's anIntroItemSource becomes itemSource. The one rename that reaches across files is GamepadView.setrightRadiusText to setRightRadiusText, because it's public. Its callers in GamepadView itself and in KeyEventClickListener have to change together, or the build breaks. I'll search the project for any other caller of the old spelling before finishing.

Behaviour should be identical, so tests need to pin existing behaviour down rather than check anything new. mapKeyCode should return the mapped value when the device's map contains the key code, and the original code when there is no map or no entry. The assets lookup should reject an entry whose descriptor differs when isNewApi is true. AdaptEventListener should call removeMap with the name only for ADAPTER_FIEL, and ClickFileListener should call load only for CLICK_FILE. A compile of the whole project will check that the method rename left no stale reference.